The main-thread Handler field in MyReservationActivity is named `handlera`, a name that is unclear and hard to search for. Sibling activities use the same odd name. It should get a plain, consistent name so the reservation list's redraw path reads clearly and matches the rest of the project.

MyReservationActivity keeps a field `handlera`, an anonymous Handler built at field initialisation, so it is bound to the looper of the thread that creates the activity. Its handleMessage only acts on what 0. On the first response the network callback hands the list to a new MyReservationAdapter. Later responses are appended to `lists` and the redraw is posted as a Message through `handlera`. The trailing "a" carries no meaning and is unclear. Renaming the field to `handler` is safe here because this class has only one Handler, so nothing collides. I also need to update the sendMessage call site and the comment that names the field.

Several other activities use the same `handlera` pattern, and I'm renaming them to `handler` too for consistency. OrderActivity is the exception because it already has a field called `handler` alongside `handlera`. There I'm giving both descriptive names, `serviceHandler` and `cardHandler`, and updating the comments that refer to them. Behaviour doesn't change: same looper, same what codes, same messages. So the checks are that everything compiles and the reservation list still loads more pages. I should also grep for any leftover `handlera` references.